Every gateway-backed test signs in a customer by hand in its `@Before`, repeating the same boilerplate: a lateinit customer field, a `signInApp` call, and the mobile and device literals. The rule should own sign-in so each test just states which customer it needs, and the setup stays consistent across suites.

Right now this test builds `GatewayRule()` with no arguments. It keeps a `lateinit var customer: SignedInCustomer` and fills it in `setUp` by calling `signInApp(app, server, "0912345261", "device-0912345261")`. After that it stubs `merchantCode("PAY-261", ...)` on the server. Many other suites repeat the same pattern, with only the mobile and the optional device changing. I'm moving the credentials into the rule's constructor as `GatewayRule(mobile = ..., device = ...)` and exposing the result as `gateway.customer`. The test then reads it through a `customer` getter, the same way it already reads `server`.

This file still uses `server` for the merchant-code stub, so I keep that getter. Suites that no longer touch `server` can drop theirs. Sign-in must finish before `@Before` runs, because `merchantCode` and other setup, like `paidBills` elsewhere, may depend on a signed-in session. The rule probably has to sign in inside its statement, ahead of the test's own setup. That ordering is what a test should pin down. The unused `SignedInCustomer` and `signInApp` imports go away.